The region-settings screen and the other fragments around it still call getLifecycleActivity() to get their host activity, and they leave through Router.back(vm). Both are out of step with the rest of the project. Fragments elsewhere use the standard getActivity(), and backward navigation now goes through the router's navigation grouping. This is a cross-screen cleanup. The region screen should get its activity the same way every other fragment does, wherever it shows toasts, opens the first-region confirmation dialog or sends the "region_changed" broadcast. It should also return through the shared back-navigation entry point. What the user sees must not change.

Right now the region setting fragment reaches its host in several places through vm.fragment().getLifecycleActivity() or getLifecycleActivity(). It does this for the "select at least one region" toast in both the back action and the save action, for UIDialog.get when exactly one or two first-region cities are checked, for the onBackPressed guard, and in the save path, which sends the "region_changed" local broadcast and shows the "saved" toast. When the screen closes, through the back action or after saving, it calls Router.back(vm).

The reason for the change is consistency across the app. The sibling screens, UIDetailStop, UIRideAlarmStop and UIDetailStopMap, are moving the same way: getLifecycleActivity() becomes getActivity(), and Router.back becomes Router.Navigation.goBack. I'm not sure why getLifecycleActivity existed as a separate accessor. The intent now is to use the plain Fragment accessor, which returns null once the fragment is detached. Going back is grouped under Router.Navigation, so this screen should call it there.

I'm swapping the calls one for one and leaving the logic alone. I could add a small local helper that returns the activity, but that would just wrap the standard call and hide it. The existing null checks already do the job. onBackPressed returns false when data or the activity is null, and the save path only broadcasts and toasts if both vm.fragment() and its activity are non-null. Because getActivity() also returns null after detach, those guards keep their meaning. The toasts in the back and save actions have no null check on the activity, and I'm not adding one. That matches the scope of the sibling screens.

Edge cases stay as they are. Back with no saved selection still shows the toast and returns true. Save with regionAdapter.getSelectedCount() == 0 still blocks. A sudoCheckedCount of 1 or 2 still opens the "isSudoChecked" dialog, and 0 or 3 and up still save directly. The save path still calls Objects.requireNonNull on newSelected before broadcasting. I also need to check that Router.Navigation.goBack accepts the MiniViewModel the way Router.back did, and that no other screen still calls Router.back or getLifecycleActivity before those are dropped.

For tests, an instrumented or Robolectric test should attach the fragment and then check a few things. Pressing back with an empty saved list should keep the screen open and show the toast. Saving a valid selection should send exactly one "region_changed" broadcast and then leave through the router's back navigation. Selecting one or two first-region cities should open the confirmation dialog. A detached-fragment case should check that onBackPressed returns false.